On Android 8.0 (API 26) and newer, the update service gives no visible download notification while the new installer package downloads, so users cannot see that the update is running. The notification should appear and show progress on modern devices, and older versions should keep working as before.

In onStartCommand, the branch for a non-null intent only sends message 1 to the handler. The code that builds the notification, which creates a channel through createNotificationChannel2 when needed, is probably not being reached on this path, or its result is not posted on newer systems. That code also uses the deprecated Notification constructor with R.drawable.ic_launcher and the ticker "安装包正在下载...". That constructor carries no channel id. From API 26 a notification without a channel is dropped, so even after the channel exists, nothing shows.

I will call showDownloadNotification() before sending the handler message. Inside it, on SDK_INT >= 26, I will build the notification with Notification.Builder, passing the channel id "com.example.tianheng.driver". The icon, ticker and timestamp stay as they are. I still need to confirm that this id matches the one createNotificationChannel2 registers. Older versions keep the current constructor, so the RemoteViews progress layout that is attached afterwards works unchanged. A test should check on API 26+ that the notification is posted on the expected channel and that its progress updates. It should also check that pre-26 behaviour is unchanged.